During replay in the recorded-play scene, the tier choice offers are shown and still respond to taps. Their buttons send requests or open dialogs that this scene never builds, so a tap during a replay can misbehave. The offers should stay visible but ignore touch.

ScenePlayRecord builds the same choice widgets as live play: TierChooseCommon, TierChoose, TierChoose2 and TierChooseMuli are each added as actors. TierChoose shows the recorded offers, but its buttons keep their live behaviour. They either send a request or ask the player through a dialog, and this replay scene does not build those dialogs. Any tap on them during playback does something that makes no sense in a replay, or fails outright. The offers still need to appear so the viewer can see what was offered.

The simplest fix is to set TierChoose to Touchable.disabled right after it is created. That stops scene2d from delivering touch events to it or its children, so nothing inside TierChoose needs to change and live play is unaffected. I am only changing TierChoose here. The other choice widgets probably deserve the same check later. A test should confirm that a tap on a TierChoose button during replay fires no listener and that the widget still renders.